The last constructor parameter of PullBlackTask is called `flag`, which just copies the server key and does not say what the boolean means. Callers passing true or false cannot tell what they are asking for. The parameter name should say that it means "block", and the doc comment should match. The request sent must stay exactly the same.

PullBlackTask takes a detail id, an articleType int (one of the BLACK_TYPE_* values, 0 to 3, with no range check), a reportUserId, and a boolean named `flag`. All of these go into inputParams. The boolean goes under the key "flag". The name only repeats the wire key, so a call site reading `new PullBlackTask(..., true)` gives no hint of intent. I'm renaming the parameter to `block`. Other task classes in this package are getting the same cleanup: parameters named for what they carry rather than a placeholder.

The server key "flag" stays as it is. Only the Java name changes, so what goes over the wire is unchanged. I'll reword the doc comment to say that `block` is sent as the boolean flag. I'm leaving the articleType range check out on purpose. The signature's types and order stay the same, so callers still compile without edits. A test only needs to check that constructing with true or false puts that value under "flag" and that the other three keys are unchanged.